The video player's full-screen mode has no test coverage. Tapping the full-screen button is supposed to turn the player to landscape and hide its title bar, and pressing back is supposed to bring it back to portrait without leaving the player. A regression in any of these steps would currently go unnoticed. I want the player tests to cover that round trip and then confirm the player still works afterwards by stepping through and deleting a file as usual. Local videos are the case to check, since they are the ones played from the device.

The shared `play` helper in the player test finds the requested tab fragment in the browser and clicks the grid item at adapter position 1. It then takes the intent the browser started and builds `IJKBackPlayActivity` with `setup().get()`. Before returning, it waits until the `tv_right` counter has text. Because only the activity comes back, the `ActivityController` is thrown away. Every test after that can click views and read state, but none can drive the activity lifecycle.

For full screen I need the controller. Clicking `R.id.fullscreen` should make the activity request `SCREEN_ORIENTATION_LANDSCAPE`. Robolectric records that request but does not rotate anything or deliver a new configuration. The part I care most about is what the activity does once it is actually in landscape, which is hiding `titileBar`. That code probably runs in a configuration-change callback. To reach it, the test has to copy the current `Configuration`, set `orientation` to `ORIENTATION_LANDSCAPE`, and pass it through `controller.configurationChange`. Without the controller, the test could only check the requested orientation and never the hidden bar.

There are two ways to expose the controller. I could leave `play` alone and repeat its browsing and intent-capture steps inside the local-video test. Or I could make `play` return the `ActivityController<IJKBackPlayActivity>`. I'm returning the controller. The duplicated steps are exactly the fiddly part: finding the fragment, clicking the view holder, and waiting on the counter. The other two DVR tests that call `play` only need to add `.get()` to stay as they are. The helper still waits on `player.get().findViewById(R.id.tv_right)` before it returns, so callers still get a player whose count is filled in.

In the local-video test, the full-screen check goes after the "1/2" assertion and before `stepAndDelete`. After the click I idle the main looper so anything posted by the click handler runs, then assert the landscape request. After the configuration change I assert that `titileBar` is `View.GONE`. Then I call `player.onBackPressed()` and assert the requested orientation is `SCREEN_ORIENTATION_PORTRAIT`. This fixes the intended behaviour that back leaves full screen instead of closing the player.

Running `stepAndDelete` on the same instance afterwards, and seeing "1/1" with `videos[0]` still present, shows the activity survived the round trip. `configurationChange` may recreate the activity if it does not declare that it handles orientation changes. In that case the `player` reference would be stale and the later clicks would hit a destroyed instance. I still need to check the manifest entry for the player. The assertions as written assume the same instance carries on, and the test will fail loudly if it does not.

The test needs imports for `ActivityInfo`, `Configuration`, `View` and `ActivityController`. I'm also importing `LocalVideoFragment2` in place of the fully qualified name at the call site, which now sits next to the controller variable. I'm not asserting that the bars come back in portrait after back, because no portrait configuration is pushed through the controller after `onBackPressed`. What the test pins down is the orientation request on the way in and out, and the hidden title bar while in landscape.